HealthCareViewModel starts coroutines on its own lazily created scope, and nothing stops them when the view model goes away. Work launched there can keep running and hold references after the screen is gone. That work should be cancelled when the view model is cleared, so nothing outlives it.

HealthCareViewModel keeps a nullable scope field. getScope() fills it on first use with a CoroutineScope built from a SupervisorJob and Dispatchers.Main.immediate, then reuses it. Unlike viewModelScope, this scope has no link to the view model's lifecycle. So anything launched through getScope() survives onCleared, which can leak the view model and keep work running on the main dispatcher after the owner is gone. I'm keeping the custom scope rather than moving every launch to viewModelScope, because that would touch every call site and the class probably chose its own scope on purpose.

The simplest fix is to override onCleared, cancel the scope if it exists, and then call super. The safe call matters: if getScope() was never used, the scope is null and there is nothing to cancel. I also need the kotlinx.coroutines cancel extension import. One edge case remains: if getScope() runs after onCleared, it returns the already-cancelled scope, so new launches fail silently. That is acceptable for a cleared view model. A test should clear the view model after launching a long-running job on the scope and check that the job is cancelled. A second test should check that clearing a view model that never created its scope does not throw.